The address area picker fragment loses its state when Android recreates it, for example after a rotation or after the process is killed and restored. When that happens, the area rank, the load-on-create flag and the selected parent area are gone, so the list shows the wrong level or nothing. The fragment should come back with the same level and parent it had.

Right now the static factory assigns areaRank, parentArea and loadOnCreate straight to fields on the new instance. The system recreates fragments with the no-arg constructor, so those fields come back null or false. onCreateView then calls initData with a null parentArea, or skips it because loadOnCreate is false. The usual Android pattern fixes this. The factory also puts areaRank and loadOnCreate into an arguments Bundle, and onCreate reads them back. Arguments are kept across recreation and are fixed at construction, which suits those two values.

parentArea is different, since it can change at runtime as the user drills down. So I save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. This relies on AreaBean being Serializable, which I still need to confirm. The direct field assignments in the factory stay, so a fresh instance behaves as before. A test should recreate the fragment, for example by rotating, and check that the rank, the flag and the parent area survive and the same list loads.